The boss sets its tint with raw integers: -1 for normal and 0xffff0000 while it is dying. The sibling claw classes use yet other spellings of the same colours. Readers have to decode ARGB values to know what is meant. The boss colours should read as plainly white and red, without changing how the boss renders.

In its constructor, boss sets color to -1, which is opaque white in ARGB. Once died is true, each update sets it to 0xffff0000, opaque red, while the explosions play. Both literals work, but they hide their meaning, and the same colours are written differently elsewhere. Zhuazi uses -1 and -65536 and needs a comment to explain them. Npc_zhua uses 0xffffffff and 0xffff0000. I'm switching all of these to the platform constants Color.WHITE and Color.RED in one pass. That is better than adding a project-level constant, because the colour field already holds Android ARGB ints and Color is the standard place for those names.

The values are bit-for-bit identical: Color.WHITE is -1 and Color.RED is 0xffff0000. So the rendering tint and the explosion behaviour stay the same. One thing to watch is the equality checks in the claw classes, which compare color against red. They keep working because every writer now uses the same constant. Each file needs the android.graphics.Color import. A check that a dying boss reports Color.RED, and a fresh one Color.WHITE, would pin the behaviour down.